Two problems in the login dialog. First, when a user taps WeChat, QQ or Weibo, the confirmation prompt ("“游鱼”想要打开“微信”" and the like) shows buttons with no text at all, so users cannot tell which button confirms and which cancels. The buttons need proper "cancel" and "confirm" labels. Second, when the user closes the login dialog without logging in, whatever action was waiting to run after login stays pending. A later, unrelated login can then fire it unexpectedly. Closing the dialog should drop that pending action.

Right now `onKeyBack` only calls `dismissAllowingStateLoss()` and returns true. The screen helper keeps whatever step was queued through `HNAHelper.screenHelper()` to run after a successful login. If the user backs out, that step probably survives and runs after some later login, out of context. The fix is to clear it with `setNextStep(null)` on the back-key path. Back is not the only way out, though. A touch outside the dialog or a system cancel goes through `DialogInterface` cancellation and never reaches `onKeyBack`. So I also override `onCancel`, call `super.onCancel(dialog)` first to keep the base behaviour, and then clear the step there too.

I could clear it in `onDismiss` instead, which would catch every exit. But a successful login probably dismisses the dialog too, and clearing there could wipe the step before it runs. That depends on the order in which the login flow consumes the step, which I still need to check. Cancel and back-key are the explicit "closed without login" signals, so I clear only on those.

The social-login prompts pass empty strings to `setNegativeButton` and `setPositiveButton`. That leaves the buttons with no label. I switch them to `R.string.cancel` and `R.string.confirm`, using the resource-id overloads, in all three builders: WeChat, QQ and Weibo. The listeners stay as they are: `this` for negative, the anonymous `@Instrumented` handler for positive. I need to confirm both string resources exist in the project. A test should check three things. Backing out or cancelling leaves `nextStep` null. A normal login still runs the queued step. Each prompt shows non-empty localized button labels.